The button label content stores the results of painterResource for the outlined icon and the other icon in a project-specific painter.PainterSource type. That is not what painterResource returns, which is the standard Compose Painter. The mismatch breaks compilation and keeps this code tied to a local type the rest of the UI is moving away from. The icons should be held as the standard Compose Painter, with rendering unchanged.

Today ButtonLabelContent imports painter.PainterSource. In the two branches that load icons 2131231624 and 2131231646, it assigns the result of PainterResources_androidKt.painterResource to a PainterSource local. painterResource gives back androidx.compose.ui.graphics.painter.Painter, so the declared type is wrong. Other screens have the same problem with IconPainter and similar local wrappers, and they are being moved to Painter too, so this file should follow that. I will change the import and both local declarations to Painter. I won't add a cast or an adapter to keep PainterSource, because the icon is probably passed on to Compose calls that take a Painter anyway.

Nothing else in the branches changes. The skip checks on `& 17 == 16`, the two separate outlineColor reads for icon and text, and the resource ids all stay as they are. I still need to check whether any other file refers to PainterSource, and whether that type can go once nothing uses it. A test should show that both label kinds still render their own icons with outlineColor, and the build check is that this file compiles against the Compose Painter type.